The home-screen fragments carry misleading or misspelled names and dead code that make them harder to read. The search icon field is spelled iv_searech in both the first and second main fragments. The banner setup method is called intView, which reads like a typo of initView. The grid layout manager is named as if it were staggered. A Glide RequestOptions built with centerCrop, placeholders and high priority is never used. Clean these up so names say what they mean and unused code is gone, with no change to behaviour or layout.

Right now OneMainFragment declares iv_searech alongside the image views. That field is filled by OneMainFragment_ViewBinding from R.id.fra_main_one_search. setLunBo just calls intView, which sets up the banner with an ImageAdapter over listAda and a CircleIndicator. setRY builds a GridLayoutManager with two vertical columns but stores it in a variable called staggeredGridLayoutManager. There is even a comment apologising for that name. setImageView creates an options RequestOptions (centerCrop, ic_base_error as placeholder and error, Priority.HIGH), yet only the round options, with rounded corners and DiskCacheStrategy.NONE, appear to feed the loads. TwoMainFragment has the same misspelling, the same misnamed grid manager and the same unused options block.

These are pure renames and deletions, so I keep each one mechanical. I rename intView to initBanner rather than initView, because the class already has an initView that runs earlier. The doc comment on the banner method refers to it, and reusing the name would collide or confuse. The grid variable becomes gridLayoutManager, which lets the apologetic comment go. I delete the unused options along with its Priority import. I leave the round options and the caching choice alone, because that would change behaviour.

The field rename has to reach the binding classes. OneMainFragment_ViewBinding and TwoMainFragment_ViewBinding assign iv_searech both on bind and on unbind, and they also quote the name in the error message. All of those become iv_search. The comment in OneMainFragment_ViewBinding that warns about keeping the spelling in sync no longer adds much, so it can go. In TwoMainFragment I also rename adapter2 to adapter, including its uses in the click listener and its comments. In MineMainFragment, fx_ll becomes ll_download to match R.id.ll_mine_download, and goPutToXianTiao becomes isPersonal. fx_ll is updated in its binding class too. I should grep for any other reference to the old names, such as in layouts or other classes, before finishing.

There is no new logic to test. The checks that matter are that the project compiles and that each fragment still inflates without findRequiredViewAsType throwing. The banner, the two-column grid and the rounded image loads should behave exactly as they did before.